When Alice gets a like notification from one friend and then another from a second friend, the first notification stops working. Its tap intent ends up cancelled, so tapping it no longer opens the liked post. Every like notification that is still showing should keep opening its post, whatever arrives after it. Alice's notifications often stack up when friends react to the same post, and a notification that silently does nothing on tap looks broken. The notification tests should cover a second friend liking the same post after Chloe.

Today the notification test has a helper, chloeLikesAlicesPost, with Chloe's id "3" hardcoded. It calls "jaimetimeline" for publication 7 and fetches her timeline to find that post. Then it emits "jaime" on her socket with tag "jaime_normal" and the post JSON. The test that opens a notification fires one like, waits until shown().size() == 1, then builds ShowNotification from shown().get(0). With only one notification, nothing checks what happens to an earlier notification's PendingIntent when a later one is posted. A likely cause is that the app builds each notification's content intent in a way that replaces the previous one, such as a shared request code with a cancel-current flag. I still need to check the app's notification-building code to confirm that.

For the test, I'll generalise the helper into likesAlicesPost(friend, id), taking the socket and the user id. Both the server calls and the emitted id_user will use that id, so Bruno (id 2) can reuse the exact flow. I prefer this to copying the helper for Bruno, because the two likes go through identical steps and only the actor differs. The other test that uses the helper, the launcher-count one, just switches to passing chloe and "3".

The opening test will do the following. After Chloe's like settles at one notification, Bruno comes online and likes the same post. The test settles until two notifications are shown. It then asserts that no shown notification's contentIntent is cancelled, using shadowOf(...).isCanceled(). After that it keeps the existing step of opening shown().get(0) and waiting for two rows in recycler_show. That proves Chloe's notification still opens its post, not just that its intent is alive. One edge case is the order of shown(). Checking every notification for cancellation covers both regardless of order, but I should confirm that index 0 is still a notification for post 7 once both are shown.